The side menu's vertical navigation view is hard to read and maintain because it depends on helper types and calls with unclear short names: the menu container, its iterator, the constraint set, the layout params, the click listener, the icon tinting and the null-safe equality check all go through opaque aliases. Nobody can tell what these do without tracing them. The view should express the same behaviour through the standard AndroidX and Kotlin library APIs it clearly relies on, so that the menu, chain layout, selection and tinting logic can be understood and changed with confidence. Its visible behaviour must stay the same.

Right now the view reads its menu resource id from styled attributes looked up through `ResourceIds.INSTANCE`, builds a menu of type `o_2`, and walks it with `new l_2(1, menu)`. For each item it creates a `TextView` with `a0.e_2(-1)` layout params and an `m_2(this, 1, item)` click listener, and tints any icon with `CloseUtils.wrap`, `b_2.g` and `h_2.b`. It then chains the views vertically through an `n_2` instance whose methods are `f`, `h`, `g`, `k(...).e.X` and `b`. Selection compares ids with `a_2.b`. The logic is sound. It is just buried under names that say nothing.

The cause is that these types and methods have unclear names, not that they behave wrongly. From how they are used, I can map each one to a standard API. The menu is a `MenuBuilder`, and the iterator is `MenuKt.iterator`. The set is a `ConstraintSet` with `clone`, `connect`, `getConstraint(...).layout.verticalChainStyle` and `applyTo`. The tint goes through `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The equality check is `Objects.equals`, and the int conversion is `CollectionsKt.toIntArray`. The attribute array becomes `R.styleable.SideMenuVerticalNavigation`. I still need to confirm that this styleable exists in the resources with the menu reference at index 0, because the constructor reads attribute 0.

I want the named library calls rather than wrappers of my own, because the code already shows the intent. Top and bottom sides 3 and 4, parent id 0, and a chain style value of 0 all match `ConstraintSet` semantics, so `CHAIN_SPREAD` is probably what 0 meant. Two of the methods, `h` and `g`, are both used with the same four arguments. I'll map both to `connect`, but I still need to check that nothing differs between them. The click listener becomes a lambda that calls `selectItem(item)`, which is probably what `m_2` dispatched to. The layout params `e_2(-1)` most likely meant match-parent width, and I'll pair that with wrap-content height. This is the one mapping I'm least sure of, so it deserves a check on a device.

Some edge cases have to survive unchanged. A resource id of 0 leaves the menu empty. Fewer than two items still throws "must have 2 or more widgets in a chain". The bottom of the last view is pinned in the first pass only when there are at least two views. The -2 sentinel still keeps a null item from matching any view id. `Objects.equals` has to be null-safe in the same way the old check was, because `selectItem(null)` runs at the end of the constructor with no listener set yet.

The same treatment applies to `CircleProgressSnackBarView`. Its `l_2` interface becomes `ContentViewCallback`, with `c`/`e` turning into `animateContentIn`/`animateContentOut`, and its `g_2.u` lookups become `ViewBindings.findChildViewById`. I'll do both together so the build depends on the real AndroidX artifacts consistently. Other callers of these aliases probably still need a look.

A test should inflate the view with a menu of several items and check the following. One label exists per item, with the view id equal to the item id. The first label is pinned to the parent top, each later label is linked to the previous one's bottom, and the last label is pinned to the parent bottom. A one-item menu throws. After construction, every label is unselected and blank. Clicking a label selects it and shows its title. Icons come out tinted with `colorPrimary` in the top drawable slot.